The WeChat callback activity refers to its logger and event bus through short, unclear names (a class `a_2` and a class `c` with methods `a()` and `d(...)`). These do not match the public APIs of the KLog and greenrobot EventBus libraries the app depends on, so the activity is hard to read and probably will not build against the real libraries. It should use the libraries' ordinary public calls. Login, share and payment results from WeChat must still reach the rest of the app as the same events, with the same values.

Right now `onReq` only writes a log line through `a_2.d("onReq")`. `onResp` switches on the error code. On success it posts a `ComponentBeans.LabelCountPair(code, 0)` for an auth response and a `ViewStateHolder` with `STATE_SEVENTEEN` for a share. For a payment it reads `PayResp.extData` and posts a `LayoutFlagsHolder` whose value depends on the tag: `LAYOUT_272`, `LAYOUT_288` or `LAYOUT_289`. The cancel and denial cases post `LabelCountPair("", -1)`, `STATE_ONE`, or `LAYOUT_16`, `LAYOUT_32` and `LAYOUT_17` for the same three tags. Every post goes through `c.a().d(...)`.

The trouble is the names, not the logic. `com.socks.a.a_2` and `org.greenrobot.eventbus.c` are not what KLog and EventBus expose publicly. The intended calls are probably `KLog` in `com.socks.library` and `EventBus.getDefault().post(...)`. As written, the file reads like nothing a maintainer would recognise, and it probably fails to resolve against the declared dependencies.

I will map each call one to one and not add anything around it. I could write a small helper that hides the bus and the logger, but that would be a new abstraction in only a few places, and the rest of the project already calls `EventBus.getDefault()` directly (`MinePresenter2` does). So `c.a().d(x)` becomes `EventBus.getDefault().post(x)`, and the imports switch to `EventBus` and `KLog`. For logging I need to follow the mapping used elsewhere in this same cleanup: `a_2.d` becomes `KLog.e` and `a_2.b` becomes `KLog.i`. So `onReq` logs with `KLog.e("onReq")`. Picking a different level here would make this file inconsistent with its twin, `WXPayEntryActivity`.

The event beans in this file are already referenced as nested types, `ComponentBeans.LabelCountPair` and so on, and imported through `ComponentBeans`. So this file needs no bean import changes, even though other files are moving from top-level bean imports to the nested ones. The branch structure stays as it is. The `extData` comparisons stay literal-first with `equalsIgnoreCase`, so a null tag matches nothing and posts nothing, and an unknown tag also posts nothing. The comment already says each tag needs an entry in both the success branch and the cancel branch, and I must not shift any of the six `LAYOUT_` values while rewriting the calls. I am assuming `c.a()` is the default bus instance. If it were some other instance, subscribers registered on `getDefault()` would behave differently, so that is worth confirming.

The same cleanup has to happen in `WXPayEntryActivity`, which has near-identical handling plus a "分享成功" log line. It also has to happen in `MinePresenter2`, which moves to KLog, `post`, `FragmentEvent.DESTROY` and `showStatus` in place of `switchType`, and in `LoginOnlyActivity`. Other files probably need the same treatment, and I should search for any remaining `a_2` or `eventbus.c` references before building.

A test should register a subscriber on `EventBus.getDefault()` and feed `onResp` synthetic responses. It should check that auth success delivers the code with count 0, and that cancel or denial delivers an empty string with -1. It should check that share success and share cancel give `STATE_SEVENTEEN` and `STATE_ONE`. It should check each pay tag, in any letter case, against its success and cancel layout value. Finally, a null or unknown `extData` should post no `LayoutFlagsHolder` at all.